When a user leaves the appointment details tab (or the visits tab) while its SOAP call is still running, the reply later arrives for a fragment that is no longer attached. That late reply can crash the app or raise a pointless "No response" toast. Late replies should simply be ignored.

AppointDetailsFragment starts a background thread that calls the SOAP service. It then posts the work back through listView.post, both to fill the list and, on XmlPullParserException, SocketTimeoutException or IOException, to show a "No response" toast using getContext(). Nothing checks whether the fragment is still attached when the posted runnable runs. If the fragment was removed in the meantime, getContext() can return null and touching the views or adapter is wrong. I will return early from each posted runnable unless isAdded() is true. I do this on the main thread at the moment of use, not in the worker, because detachment can happen after the worker posts but before the looper runs the runnable. Cancelling the thread would be a bigger change and would still leave an already-queued post behind.

VisitsFragment has the same pattern and gets the same guard. The test should add both fragments, wait until each has sent its request, then remove them before idling the main looper. It should check that the queued replies run without crashing.